On promotion goods cards, the unit label after the quantity can disagree with the number displayed. For example, "1 pieces" or "3 piece" can appear. The singular or plural unit should always match the quantity the card actually shows, so the label reads correctly.

In PromotionGoodsHolder, the branch for goods that are not greyed out picks unitText by checking goods.getCount() > 1. The existing comment says the number shown is getSingleCount(). Those are two separate values, so whenever they differ, the chosen unit no longer matches the printed number. I considered displaying getCount() instead, but the comment makes clear that the displayed number is meant to be getSingleCount(). The fix is to base the plural test on getSingleCount() too, so the label follows the visible value.

The threshold stays at "> 1". That gives R.string.piece for 1 and also for 0 or negative values, with R.string.pieces above 1, the same rule as before but now applied to the shown value. The text-size handling with COMPLEX_UNIT_PX and the grey-mask branch stay as they are. A test should bind goods whose getCount() and getSingleCount() differ, for example single count 1 with count 5, and check that the singular unit appears. It should also check the reverse, single count 3 with count 1, and expect the plural.